When an enemy gets slowed, it keeps running its original full-speed path alongside the new slowed one. So a slowed enemy doesn't actually walk at the reduced speed. Slowing should leave only the slowed path driving the enemy, and a test should guard this.

When a slow lands on an Enemy that still has waypoints left (nextPointIndex < points.length), the code drops its reference to moveByPath, builds a fresh MoveByPath from the remaining points, and runs it. It never stops the old action. Nulling the field doesn't remove the action from the node, so the full-speed path probably keeps moving the sprite and its motion stacks on the slowed path. My fix is to stop the current moveByPath before replacing it. Stopping all actions would be cruder and might kill unrelated animations on the sprite. Past the last waypoint nothing is rebuilt, so no stop is needed there.

In FightTest's slowing case I'll assert that every MoveByPath left in the enemy's actions list is the same object as the enemy's current moveByPath field. Both are read reflectively through get(). The existing position check after play(0.3) expects a third of 30 pixels a second, and it should then pass for the right reason.